GatewayConfigPanel no longer compiles against the reorganised shared code. FirmwareUpdater has moved out of the util package into airconfig, DeviceManager now records sensor info through addSensorInfo instead of saveSensorInfo, and ProgressDialog takes a second type parameter for progress values. The gateway "send" action and the firmware-update dialog should keep working as they did before.

Right now the panel imports FirmwareUpdater from com.lorvetro.util. It calls DeviceManager.saveSensorInfo when the user hits "send", passing the gateway's serial, network ID, AES, name, location, type 99 and channel. It builds a ProgressDialog<Void> for the firmware SwingWorker. Elsewhere in the project the updater now sits in com.lorvetro.airconfig, and the sensor-info store is written through addSensorInfo. ProgressDialog is now generic over both the result type and the intermediate value type. The panel has to follow all three, so the code is the same in meaning but compiles against the new API.

These are edits to call sites only, so behaviour should not change. The addSensorInfo call keeps the same arguments and order, including the 99 type code, and the subnetValid branch after it stays untouched. For the dialog I'll use Integer as the progress type, which fits a percent-style firmware upload. I still need to confirm that the task's SwingWorker declares Integer as its publish type, or the diamond inference fails. A check should confirm that "send" still stores gateway info and that a firmware update opens the dialog with the airConfig icon.